Tapping a related-video row on a video's page fires the long-click action rather than the ordinary tap action. The adapter also cannot be created with a context, item list and listener, which the new video detail page needs. A tap should open the video, as users expect.

Right now `SimpleReferenceAdapter` binds each row's `rootView` click to `listener.onItemLongClick(v, item)`. A comment says a plain tap is meant to go through the long-click callback. Any listener that treats the two callbacks differently sees the wrong event on an ordinary tap. The video detail activity implements `ItemActionListener` and shows related videos, so it would get its long-click handling on every tap. I'm routing the tap to `listener.onItemClick(v, item)` and dropping the misleading comment. Whether rows also need a separate long-press binding, and whether other current callers relied on the old routing, still needs a look.

The adapter also needs a public constructor taking `Context`, `List<RecommendedItem>` and `ItemActionListener`. It builds the `LayoutInflater` from the context itself so callers don't have to, which is the same pattern `SimpleCountAdapter` is getting. A test should bind a row, click its root view, and check that `onItemClick` is called with that row's item and `onItemLongClick` is not.